The notification settings screen is hard to read and risky to change. Parameters and locals have meaningless names like z, z2, i and i2. The result check for the notification sound picker compares against a bare -1 and needs a comment to explain it. There are also redundant casts and parentheses. This matters most because some helpers take a "mute" flag and store its inverse, while others take the desired "on" state directly. That difference is easy to get wrong when the names say nothing. I want the class to read clearly, with behaviour left exactly the same.

The fragment wires switches for global notices, banners, sender name, voice chat, sound and vibration. Banners are stored locally through SharedpreferencesUtil with a default of true. Sender name goes straight to UserManager. The other switches go through four near-identical helpers. Each builds an MPUserRpc request, sends it on an io thread, and handles the NetResponse on the main thread. Every boolean parameter and local is called z or z2. onActivityResult takes i, i2 and intent, and checks i == 10000 and i2 == -1 before reading the "result" extra.

The real cost is meaning, not style. updateGlobalMute and updateVoiceChatMute receive a mute flag and on code 0 store and show !z. updateSoundAlert and updateVibrationAlert receive the desired state and store z as is. With the same letter used in both places, only the doc comments tell the two apart. So I'll name the parameters mute, soundOn and vibrateOn. I'll also rewrite those doc comments, since they refer to z by name and would otherwise describe a parameter that no longer exists. The locals in the init code and click handler become bannerOn, soundOn and senderNameOn. setNoticeContainerVisible gets visible, showSoundName gets sound, and the request builders become builder.

For the activity result I'll rename the arguments to requestCode and resultCode. I'll compare against Activity.RESULT_OK rather than -1, which needs an android.app.Activity import. With that done, the half of the comment explaining that -1 means RESULT_OK can go. The other -1 stays a literal. It is the fallback for a missing "result" extra, not a result code, and the remaining comment still explains it. The request code 10000 also stays a literal. It is used in two places that already point at each other in comments. I could pull it into a constant, but that grows a pure rename into a structural change, and I'd rather keep this one mechanical.

Some cleanups in the same lines cost nothing. The (Class<?>) cast on NotificationSoundActivity.class is unnecessary for the Intent constructor. The parentheses around getActivity() in the ChatHelper.handleSendTimeout calls do nothing. The casts on newBuilder.build() to the request type are probably redundant too, since generated protobuf builders normally return the concrete message type. I still need to confirm that build() here is typed that way, and that dropping the cast still resolves to the same sendRequest overload.

I'm deliberately leaving everything else alone. That covers the response classes passed to sendRequest, the null handling that differs between helpers, and the isFinishing guard in the voice chat path. The goal is zero behavioural change, so any rename must keep each ! exactly where it was. That's the edge I'll check most carefully. !mute must stay inverted in the global and voice chat paths, and soundOn and vibrateOn must stay uninverted. The anonymous classes capture these as final, and renaming keeps that intact.

Tests should pin down that behaviour. A RESULT_OK result with request code 10000 and a "result" extra should update the sound name. A missing extra should leave the sound name unchanged, and so should another result code. Toggling the banner row should write the inverted value to the preference and the switch. A code 0 reply to the global mute request should set the stored notice switch, the UI switch and the container visibility to the opposite of the flag sent. Sound and vibration should store the flag unchanged.